Iterating a map through this iterator is broken: `next()` does not reliably move to the following element for entries, keys or values. Calling `setValue` on an entry mid-iteration can also break the rest of the loop. Each element should come back exactly once, in order, and writing through an entry should keep iteration working.

Right now `next()` switches on the iteration kind. For entries it checks `currentEntry` and wraps the iterator in a `SnapshotMapEntry`. For keys and values it reads `lastEntry`. No branch calls `advance()`, so the cursor only moves if something else moves it. Callers that use plain `next()` can probably see the same element again, or a stale `lastEntry`. I'll make every branch advance, but the order differs. The entry snapshot copies its key and value from the iterator's current position, so I build it first and then call `advance()`. The key and value branches read `lastEntry`, which `advance()` probably fills in, so there I advance first and then read it. Past the end, the null checks still throw `IllegalStateException`.

The second problem is in `SnapshotMapEntry.setValue`. It writes through `it.map.put`, which probably bumps the map's modification count. The iterator's stored `modCount` then goes stale, and the next step would likely report a concurrent modification. So after the put I resync `it.modCount` from `it.map.firstRecord().modCount`. Tests should check three things. Keys, values and entries each visit every element once, in order. `setValue` mid-loop updates the map, returns the old value, and lets iteration continue. Calling `next()` after exhaustion still throws.